The sports record screen still depends on internal helper wrappers for its status bar styling, its lazily created view model and its click-debounce helper. They are not the real library APIs, so the screen's behaviour is hard to follow and it does not line up with the rest of the sport screens, which are moving to the same libraries. I want this activity to use ImmersionBar's public API and Kotlin's standard lazy directly, and to pick up the click helper from its current package. Behaviour must stay the same: a white status bar without dark icons, and the view model created once on first use.

Right now `initView` gets a `g_2` from `m_2.a.a(this)` and calls `h(false)`. It reads the context back out through `immersionBar.a` to resolve `R.color.white`, writes that colour straight into the field `j.a`, and then calls `d()` to apply everything. The `viewModel$delegate` is built with `LazyFactory.create(LazyMode.NONE, ...)`, which returns the wrapper `lazy.Lazy`. None of these names say what they do, and setting a field inside the bar's config by hand is fragile.

The fix is to call the library's own surface. `ImmersionBar.with(this)` gives the builder. Then `statusBarDarkFont(false)` turns off dark content, and `statusBarColorInt(color)` sets the white colour instead of writing to the field. `init()` takes the place of `d()`. For the colour lookup I can pass the activity itself to `ContextCompat.getColor`, because it is the same context the builder was given. For the delegate I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` with `kotlin.Lazy` as the field type. I keep the NONE mode, since the view model is only touched on the main thread, and a synchronized lazy would add locking for nothing. I considered keeping the wrappers and only renaming them, but that would leave two lazy types in play.

This has knock-on effects. The initializer passed to `lazy` must be a `Function0`, so the view-model initializer has to implement `Function0<SportViewModel>`. The coroutine block that loads records reads `viewModel$delegate.value`, which needs the delegate to be a real `kotlin.Lazy`. The `ClickDebouncer` import moves from `viewutil` to `click`, and every caller, including the tab listener that shows and hides the indicator, has to agree on that package. The sports selector fragment is changing in the same way. The comment above the bar setup still mentions `d()` and probably deserves a look.

A test should pin three things. After `initView`, the status bar is white and dark font is off. Repeated reads of the delegate return the same `SportViewModel` instance. Selecting a tab still resets the page to 1 and loads records through that view model.